The WebRTC call code references org.linphone.core.WelvaniaCall and WelvaniaCore, but the call state type we need in this package is LinphoneCall, with LinphoneCore for the core. The call-state tasks and the WebRTC call and core classes should use the Linphone types consistently, so state comparisons and state returns line up across the module and the project compiles.

Right now this outgoing-progress task imports WelvaniaCall. It compares mCallStateBridege.getCallState() against WelvaniaCall.State.OutgoingInit before it sends the audio confirm event. That confirm fires only while the state is still OutgoingInit and the reply is under 60*1000 ms old. The task also returns WelvaniaCall.State.OutgoingProgress from createSuccessState. The bridge, WebRtcCallImpl's mCurrentState and mGlobalCallState, the other tasks and WebRtcCore all have to agree on one State type. If they don't, these comparisons and overrides don't type-check against the abstract task and ICallStateBridege.

The fix is a straight type swap to LinphoneCall.State. I won't add an adapter or map between two enums, because nothing here needs both. The same swap has to go into WebRtcCallImpl, CallStateOutgoingInitTask, WebRtcCore (including WelvaniaCore → LinphoneCore for getCallsNb), IWebRtcCallState, and probably AbstractCallTask and ICallStateBridege, which I still need to check. Behaviour must not change. The OutgoingInit-then-OutgoingProgress ordering and the 60 s window stay as they are. A test should confirm that the confirm event fires from OutgoingInit within 60 s, doesn't fire otherwise, and that createSuccessState returns OutgoingProgress.